The certification screens no longer build because the certified-type model is defined inconsistently. The voice-actor sample type is declared several times with different constructor shapes, and call sites read outdated property names. There should be one model and one sample, so the feature compiles again.

This file declares `voiceActorType` twice at top level. One is public and built with `id`, `titleText`, `certifyTypeName` and `certifyFileUrl`. The other is private and built with `serverValue` and `name`. The component file declares it again, also twice, using a different class. Top-level names like these clash within a package, and the constructor shapes don't agree with each other. The header icon lookup also reads `certifyTypeName` and `titleText` from the selected `CertifiedTypeItem`. The rest of the code is moving to `certifyType`, `title` and `iconUrl`: the view model, the type cache and the grid item.

I'll keep one sample, the positional `CertifiedTypeItem("voice_actor", "配音演员", null, null)` in the component file. I'll delete both copies here rather than pick one to keep local, because any surviving duplicate still clashes. The icon call switches to `getCertifiedIconRes(it.certifyType, it.title)`, and I still need to confirm that function's parameter types. With no selection, the icon still falls back to `ic_offficial_certified`. The doc comment about the preview sample is left above `CertifiedBasicInfoContent` and should be tidied. I'll check that the project compiles and that the previews still render with the shared sample.